Across the helper and dialog-bean classes, values that generics already type correctly are still cast by hand, such as the pojo from the bean and the result of a BO or facade lookup. This clutters the code and hides type information. The redundant casts should go, with behaviour unchanged.

In this helper, getPojo() casts getBean().getPojo() to Pojo, and the loop that builds the telephony operation list casts getOperacaoTelefoniaBO().busca(operacao) to OperacaoTelefonia. With the bean parameterised by Pojo and the BO probably typed on its entity, both expressions already have the target type, so the casts do nothing at compile time and only add noise. The same pattern shows up in many sibling helpers and beans, including getPojo() accessors, facade lookups such as the Banco busca, and NullUtil.coalesce calls. I'm removing all of them together so the codebase stays consistent.

This only holds where the generic declarations really carry the type. If one of the BO or facade interfaces is raw or returns a supertype, removing its cast breaks the build, so that needs a check. For places like UsuarioHelperImpl, where Bean is a raw DialogoManutencaoBean, I keep the PojoBean<Pojo> cast and drop only the outer one. Runtime behaviour is identical because generic casts are erased anyway. A successful compile plus tests on getPojo and the operation selection, including null handling for an empty selection, are enough.